The generated data binding classes for our screens, including the reception screen's binding, do not use the data binding library's public API. Their constructors and static inflate/bind overloads take a component of type `android.databinding.e` and call `android.databinding.f.a(...)`. It is unclear what these names are, and they do not match the library's documented `DataBindingComponent` and `DataBindingUtil` entry points. The module should build against the library, and callers should be able to read these classes. The inflate and bind methods should keep their current signatures and behaviour.

Every entry point in the binding class goes through one of two unclear names. The protected constructor takes its component as `android.databinding.e` and hands it to the `ViewDataBinding` super constructor. The one- and three-argument `inflate` overloads and `bind(View)` get a default component from `android.databinding.f.a()` and pass it to the fuller overload. The fuller `inflate` overloads call a five-argument `android.databinding.f.a(inflater, R.layout.activity_reception, root, attachToRoot, bindingComponent)` and cast the result. So `f.a` stands for two unrelated operations, told apart only by arity. That is the root of the problem: nothing here names what is actually being called.

The data binding library already exposes these operations under real names. The component type is `DataBindingComponent`. `DataBindingUtil.getDefaultComponent()` returns the default component, and `DataBindingUtil.inflate(...)` takes the same five arguments. The fix is to move each reference to its library counterpart one for one. `R.layout.activity_reception`, the null/false arguments in the parentless `inflate`, and the casts all stay as they are.

I'll keep the fully qualified `android.databinding.` prefix instead of adding imports. The sibling `MachineDeviceTypeItemBinding` and `ActivityCustomerRoomBinding` are getting the same treatment in that style, so a reader sees one consistent pattern across them. The new `ToolbarBinding` in the common module uses imports and a `DataBindingUtil.<ToolbarBinding>inflate` type witness instead of a cast. I could copy that form, but here I only want to change names and leave every signature and call shape alone. `bind(View, DataBindingComponent)` still delegates to the inherited `bind(bindingComponent, view, R.layout.activity_reception)`, so only its parameter type changes.

There are a few edge cases to keep in mind. `bindingComponent` is `@Nullable` on every overload, and the library calls should accept null just as before. The parentless `inflate` still passes a null root with attachToRoot false, so the caller must attach the view itself. The cast in `bind` still assumes the view came from `R.layout.activity_reception`; a view from another layout will fail the cast, as it does now.

The constructor type change reaches further than this file. Any concrete subclass that calls this constructor probably passes its component as the old type and needs the same rename. The `toolbar` parameter is typed `ToolbarBinding`, which now lives in `com.evlenor.fhh.common.databinding`; I still need to check that this class resolves to that one. The other binding classes in the project that use the same `e`/`f.a` pattern need the same edit, or the module won't compile consistently.

Mostly this is a compile-level change, so the first check is that the module builds with no remaining reference to `android.databinding.e` or `android.databinding.f`. An instrumented test should pin down the behaviour. Calling `ActivityReceptionBinding.inflate(inflater)` should return a non-null instance with `etElectric`, `rb1` through `rb5`, `tvCommit` and `toolbar` populated, and the root should have no parent. `inflate(inflater, parent, false)` should likewise leave the root without a parent. Calling `bind(root)` on that root should return an `ActivityReceptionBinding` whose views match the inflated ones.